Two names in the web viewer code are misleading. The notice-dialog method on MyAlertDialog is misspelled as displyNotice. The local that holds the full screen width in the scroll handler is called screenMid. Fix both so readers are not misled and callers use a correctly spelled method.

IbWebViewer builds a pushed notice through alertDialog.displyNotice, and MyAlertDialog declares it under that same misspelled name. The method returns the AlertDialog unshown, and the caller then calls show(). Renaming it to displayNotice means changing the declaration and every call site together, otherwise the build breaks. Other callers outside this file probably exist, so I need to search the project for displyNotice and update each one. A rename is better than adding an alias because an alias would keep the typo alive in the API.

In the scroll handler, screenMid holds displaymetrics.widthPixels, which is the whole width, not the middle. The comment already explains the scroll target as content width minus screen width, so the name contradicts both the value and the comment. Renaming it to screenWidth changes no arithmetic, and the init scrollTo and the run smoothScrollTo behave as before. A test only needs to confirm that the build succeeds and that the notice still shows with its cancel and yes listeners attached.